The Robolectric test host can call into the app over Flutter channels, but it cannot act as a device that talks to the background service over a socket. That leaves the new background-service test unable to check that connected devices get served and that their requests reach background Dart. The host needs to send a framed request to the control server, collect the answer, and pick ports that don't clash between runs.

AndroidHost already has helpers such as call and pump. pump drives the main looper until a condition holds. The service under test answers socket requests by calling background Dart, and that goes through the main looper. If I did the blocking socket I/O on the test thread, the looper would never run, the reply would never come, and the test would hang. So the write and read go in a FutureTask on a separate thread, and the test thread calls pump(task::isDone) before task.get(). task.get() also passes along any IOException from the worker, wrapped in an ExecutionException.

The framing is assumed to match ControlServer's, and I still need to check it there. The request is sent as a 4-byte length followed by UTF-8 bytes. The response is read as two lengths, status then payload, followed by the two byte blocks, in that order. A 20000 ms socket timeout keeps a broken server from blocking the worker thread forever. freePort opens a ServerSocket on port 0 and closes it, so the test gets two ports for its profiles. That leaves a small window in which another process could take the port, but a fixed port would collide far more often. The test should check that a request reaches HANDLE_REQUEST_METHOD and that the answer text comes back with the expected status. It also needs the new imports.